When a rollback fails in the delete service, for example on a broken connection, the rollback's exception escapes. It can replace the original SQLException, and it can stop the connection from being freed back to the pool. Rollback failures should be logged so the original error still propagates and the connection is always released.

Right now the SQLException handler logs the error, calls conn.rollback(), and rethrows se. The finally block also calls conn.rollback() and then Pool.getInstance().freeConnection(DB_PROFILE, ...). If either rollback throws, the new exception takes over. In the catch, se is lost. In the finally, the rollback exception replaces whatever was in flight, whether that is se, a BusinessRuleException or a normal return. Worse, freeConnection is never reached, so the connection leaks from the pool. A dead connection is exactly the case where rollback is most likely to fail.

I'll wrap each rollback in its own try/catch and log the failure with Log.getInstance().error. Then se still propagates and freeConnection always runs. Moving freeConnection into a nested finally would also fix the leak, but it would still let the rollback exception mask the real one.

A test should use a connection whose rollback throws. It should check that the original SQLException or BusinessRuleException is what comes out, and that freeConnection is called.